Refreshing the knowledge Q&A count from the server can quietly throw away Q&A items the user has added locally but not yet uploaded. The local list is simply overwritten with what the server returns. The refresh should keep those unsent items while still adopting the server list. It should also not race with other cache updates that run at the same time.

Today this count-refresh path does three things in order. It returns early if there is no token or if the entry is dirty. Otherwise it fetches the remote list via LiveApi.listKnowledgeQa and, if the entry still is not dirty, calls saveItems and saveSynced with exactly the remote list. Any local item with id 0, meaning it was created locally and never uploaded, is dropped. The fetch and save also run outside the mutex, so they can interleave with other writers. The comment points at mergeRemote, which probably already takes the lock.

I'll wrap the fetch, the dirty recheck and the save in mutex.withLock, so the recheck and the write happen as one step. Before saving, I keep local items whose id is 0L and whose trimmed question/answer pair does not appear in the remote set. Matching on content means an item that was already uploaded under a server id is not duplicated. The saved items become remote plus these pending items, while saveSynced still records only the remote list. The returned count stays remote.size, and a fetch failure still falls back to the local size.

A test should check three things. An unsent local item survives a refresh. A pending item whose content matches a remote entry, ignoring surrounding whitespace, is not duplicated. A dirty entry is left untouched.